The slide show view's image-loader setup and ViewPager wiring are written against classes and methods with unclear short names such as g_2, h, j and a(). That makes it hard to tell what the view configures or how it hooks up its pager. I want the view to use the image-loading library and ViewPager through their normal public API, with the same behaviour as today. Readers should be able to see what the loader does, and the code should build against the standard library artifacts.

Right now SlideShowView keeps an imageLoader field from g_2.a(). The static initImageLoader builds a configuration through j(context) with a chain of a(3), a(), a(new com.b.a.a.a.b.c()), a(com.b.a.b.a.h.LIFO), b() and c(), then hands it to g_2.a().a(config). At the end of setup it calls viewPager.a twice, once with a SlideAdapter and once with a PageChangeListener. None of these names says what it does, and the chain can't be checked against the library's documentation.

I'll keep the same library and the same settings, written out with their real names. The field becomes ImageLoader.getInstance(). The builder sets thread priority 3, denies caching multiple sizes in memory, names disk cache files with an MD5 generator, uses LIFO task order, turns on debug logs, and is passed to init. The pager gets setAdapter and setOnPageChangeListener. Other screens load images with Volley's ImageLoader and a BitmapLruCache. Moving this view to Volley would mean reworking the adapter and the static init contract, so I'll keep the library and change only the names. Because the Volley class has the same simple name, this file must import only the nostra13 ImageLoader.

The field is read when the view is constructed, but it is a singleton, so that is harmless. Loading images still needs initImageLoader to have run first, and whether callers do that still needs a look. A test should check that the configuration keeps every value listed above and that the pager ends up with a SlideAdapter and a PageChangeListener.